The payment-method tracking in SelectPaymentMethodPresenter is written with unclear one-letter reactive types and calls (q.a, h, g, t, d). It is hard to read, hard to review and probably does not line up with the standard RxJava API. It should use RxJava's named operators, and tracking must behave exactly as it does now.

When the view supplies subscription plans, the presenter turns the list into a stream, maps each plan to its payment method, removes duplicates, collects the result into a list and passes it to trackPaymentMethods. When the list is null, it falls back to the selected plan ids. The chain is written with a type called q and short method names, so nobody can tell at a glance what each step does. The right fix is to name the operators directly: Observable.fromIterable, map, distinct, toList and subscribe, with the import changed to io.reactivex.Observable. I leave the null branch and the addDisposable wrapping as they are.

Edge cases follow from the operators. An empty plan list still produces an empty list for trackPaymentMethods. distinct keeps the first-seen order of payment methods. The sibling presenters use the same short-name style and need the same renaming. A test should check that plans sharing a payment method produce one tracked entry per method, in encounter order, and that a null plan list tracks the selected plan ids.